The generated serializers, UserCommentsSerializer among them, refer to their child serializers through opaque names such as rlc.e and lbd.a. A reader cannot tell which serializer handles which field. I want every reference to name the serializer it actually is, so the identifier field and the string field read clearly. Encoding and decoding behaviour must stay exactly the same, because these serializers define the wire format.

In UserCommentsSerializer, element 0 holds a userId. It is read through readGroup and written through output.t, and both calls use rlc.e, with the value always wrapped in an Identifier on write but wrapped on read only when the previous userId is non-null. childSerializers returns rlc.e and lbd.a. From that usage, rlc.e is the serializer for Identifier and lbd.a is the string serializer for the id field. The same pattern shows up in BodyShareSerializer, ApiCommentAnswerSerializer, FeedPredictionSerializer and ApiSomeIdSerializer, so I'll rename it everywhere at once. In BodyShareSerializer, dk7.a is probably the int serializer. For the string serializer I'll use kotlinx's StringSerializer.INSTANCE with an explicit import. For the identifier serializer I'll use IdentifierSerializer.INSTANCE. I still need to check that IdentifierSerializer is the same object rlc.e pointed to, and that lbd.a is really StringSerializer, not some wrapper around it.

This is a pure rename. It must not change the indices, the order of childSerializers, the merge-on-repeat behaviour where the previous userId is passed back in, or the shouldEncodeElementDefault check for id. A round-trip test should pin this down. It should encode a UserCommentsKey, once with a default id and once with a non-default id, and check the output is identical to before. It should also check that decoding a repeated userId still works as it does now.